Loading an IRV file can go wrong in two ways. A second load on the same object may keep the header parsed from the previous file. A package whose decompressed data is short or broken can still yield frames copied from stale or garbage buffer contents. Each load should parse its own header, and each package should produce only the frames its decompressed data actually holds.

The load path slices headerBytes from datas and then calls getHeader(). The header field is never cleared first. If getHeader() caches a parsed header when the field is non-null, which is probably the case, a reused IRVFile keeps the old header and skips the format check for the new file. Resetting header to null right before that check makes every load parse fresh. For the package loop, Zstd.decompress returns a size or an error code, and the current code ignores it. It always copies onePackFrameCount frames out of oriData, which can be left over from an earlier package or only partly filled.

I plan to check the result with Zstd.isError and read zero frames on error. Otherwise the frame count is the smaller of onePackFrameCount and the decompressed length divided by irSize + 8. That matches the per-frame layout of an 8-byte prefix plus irSize. Any trailing partial frame is dropped. Tests should cover reloading the object with a different header, a truncated package, and a corrupt package that yields no frames while later packages still load.